Tapping a phrase in a lesson plays its clip and shows the translation in a toast. The toast is given the clip's length in milliseconds as its duration, but a toast only honours its short or long length, so the timing the code aims for never actually happens. Longer clips should get the long toast and shorter ones the short toast. Also, leaving the lesson leaves the last media player unreleased. It should be released when the lesson closes so the player does not hold resources after the screen is gone.

When a row is tapped, the activity sets up a toast with the translation, calls toast.setDuration(durationMil), then starts playerUtworow and shows the toast. durationMil is a millisecond count, but Toast.setDuration expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The current test even asserts 1000 + 100 * i as the duration, so it checks the wrong thing. On the player side, switching rows already ends the previous player (the test checks the first one reaches END). But nothing releases the player that is still current when the activity goes away.

For the toast I map the clip length onto the two allowed values. The short toast lasts about 2 s, so anything over 2000 ms gets LENGTH_LONG and everything else, including exactly 2000, gets LENGTH_SHORT. Computing a custom timer to hide the toast would be more precise, but it is far more machinery than the choice between two lengths needs. For the player I override onDestroy and release playerUtworow if it is not null, because the user may leave without ever tapping a row. Then I call super.onDestroy().

In the test I keep the ActivityController from buildActivity(...).setup() so I can drive destroy() later. Row 3's clip fits a short toast and row 15's runs 2.5 s, so the expected durations per row are LENGTH_SHORT and LENGTH_LONG. After the loop I destroy the activity and assert that the second player has also reached ShadowMediaPlayer.State.END. That pins down both the length mapping and the release on exit.